The replace offer mapping always records the selected replace operation as TR, whatever operation was actually requested. Separately, empty pricing arrays on nested child products are not turned into null. Both produce wrong replace offer data downstream. The mapping should keep the requested operation and clean pricing on every level of the product tree.

Where the selected replace offer operation is built, createROPOperation receives the constant ReplaceOfferOperTP.TR, even though roOper is available at that point. Every replace offer info therefore carries a TR operation, and setSelectedReplaceOfferOperation copies it. Passing roOper fixes this. A test should map with a non-TR operation and check that both selected fields reflect it.

The pricing filter has two faults. Child recursion sits in an else-if, so a product whose own pricing array is empty never has its children visited. The loop also calls filterRecursivelyChildImplementedProducts rather than the pricing filter, which is probably the enclosing method, so the pricing cleanup likely stops after the first level. I make the child loop an independent if and have it call filterRecursivelyImplementedPricing. A test should build a parent with an empty pricing array and a grandchild with one, then assert that both end up null.